TabsTest's fresh user uploads two rides today totalling 4 km. Its weekly mileage can then rank higher than the leader that SkiddingHttpTest expects, so the two test classes interfere with each other depending on the order they run in. The TabsTest user should ride clearly less than that leader, while still covering the same screens: statistic totals and sharing, the weekly ranking row, and the person tab with its per-day list. The expected texts have to match the new distances. The class comment should say why the distance is kept low, so the limit is not broken again later.

TabsTest logs in a new phone number and uploads two rides through `http.uploadSkidding`, one at `now - 1` with "2.5" km over 900 seconds and one at `now` with "1.5" km over 600 seconds. Each tab test then checks the totals. The statistic tab reads "4.00 km|00:25:00|2|1000", the shared `StatisticBean` has Kilometers "4.00", the ranking tab shows "4.00 km" for the user, and the person tab shows "4.00 km" with a first day row of "1.5 km". SkiddingHttpTest probably reads the same weekly ranking and expects its own user to be the leader. Our 4 km user can outrank it, so whether that test passes depends on which class ran first. I haven't checked SkiddingHttpTest's exact mileage. I only know this user has to stay below it, and 3 km is meant to be the safe value. I'll confirm that against that test before relying on it.

The simplest fix is to lower this user's distances and leave the other test alone. TabsTest only needs some rides to exist so the tabs have something to render. The exact number doesn't matter to it. The other test, on the other hand, asserts who is on top. I'll use "2.0" and "1.0", which total 3 km. I keep the durations (900 and 600 seconds) and the ride count unchanged, so "00:25:00", the falls count of 2 and the steps of 1000 still hold. The steps value doesn't come from the ride arguments I'm editing, so it should stay the same, but I'll check that the helper doesn't derive steps from distance.

Formatting is the edge case to watch. The totals are shown with two decimals ("3.00 km", "3.00"). The per-day row shows the ride's own string with one decimal, so the newest ride at index 0 now reads "1.0 km". I should make sure the row doesn't drop the trailing ".0" and show "1 km". The current "1.5 km" doesn't exercise that case, so the test will tell me. Whole-number sums also make floating-point drift in the 3.00 total unlikely.

Every place that hard-codes the old distance has to change: the statistic assertion, the shared `errDesc.Kilometers`, the ranking `text_mileage`, the person `text_distance`, and the first day's `distance_units`. The ranking test still finds the user's row by scanning for the phone name, so it doesn't depend on a particular position. I'll also extend the class comment to say the two rides total 3 km, less than SkiddingHttpTest's leader, so anyone editing these numbers later sees the limit.

The tests should pin down that the displayed totals equal the sum of the uploaded rides, including on the share screen. They should also check that the newest ride comes first in the day list and that a day click still opens SkiddingDetailActivity with a skiddingID. Together these keep this class independent of SkiddingHttpTest's ranking expectations.